The download card shows no progress for a download task: its label, progress bar and byte counts stay empty or fail, because it reads plain Java fields on the task that do not exist. The card should show the task's download percent, install percent and bytes downloaded out of the total.

The card code in app.debug.ComposeLambdaHost reads four Java fields from `DownloadTask`. They are `progress`, used for the label and the bar's first value, then `percent` for the bar's second value, and `downloaded` and `total` for the bytes so far and in all. The task keeps this data under other names: `downloadPercent`, `installPercent`, `downloadedSize` and `downloadTotalSize`. The card does not find the fields it reads. Renaming the constructor properties would break every Kotlin caller. Plain Kotlin properties would compile to getters, not fields. So I add body `val`s marked `@JvmField` with exactly the names the card reads, each set from the matching constructor property. Because they sit in the class body and not the constructor, they stay out of the generated `equals`, `hashCode` and `copy`. My guess that `percent` holds the install percent is uncertain, and I want the comment to say so.

These fields are set once, at construction. If any of the source properties is a `var` that changes in place, the field would go stale, so I still need to check how the downloader updates a task. It probably emits a new instance through `copy`, which would compute the fields again. A test should build a task, check that each field equals its source property, and then check that a `copy` with new values carries them through.